The home-tab tests do not run against the same server data as the rest of the suite. At class setup they stop the shared test server and start it again on a patched copy of the shipped data that adds an extra city, 无锡, with no ads and no schools. The home tests should run against the stock shipped data and leave the server as every other test class expects it.

Right now HomeJobsTest has a @BeforeClass method. It reads stubs/server/eduapi-data.json, splices a 无锡 entry into the "cities" array, and writes the result to a temp file. It then stops the shared `server` and calls `restart()`, which points the `eduapi.data` system property at that file, starts `EduApiServer` on port 80, and clears the property. The test that checks `getFeaturedDataList()` is null for suzhou also calls `restart()` in its finally block. So even that test brings the server back on the patched data, not the shipped data. Because `server` is a shared static from ServerTestCase, the patched server probably stays up for whatever test class runs next. That would make results depend on run order.

I am dropping the setup method, the temp file and the `restart()` helper entirely, rather than keeping a slimmer helper, because nothing needs custom data any more. The finally block simply does `server = EduApiServer.start(80)` with no property set, so it still restores a server on the same port for later tests. This lets me drop the File, Files, Paths and BeforeClass imports. I still need to check that no remaining test in this class picks 无锡 or expects a city without ads. Any such test would now fail against the stock data. The suzhou test should still pass: it asserts null while the server is down, then leaves a working stock server behind.